In the screen shut-down settings screen, the save handler is named as if it sends alarm settings. The JSON it builds and sends is held in a variable called `test`, as if it were leftover debug code. Both names mislead anyone maintaining the screen-schedule flow. The wanted outcome is names that say what the code does: it sends the screen schedule to the device. Behaviour must stay exactly the same.

The save button in ScreenShutDownActivity calls `sendToAlarm()`. That method starts the CONNECTED_TIME_OUT delay of 10 * 1000 and shows the loading dialog. It then wraps the collected entries in a `{"screen_schedule":{"set":{"Schedule":...}}}` string, sends it through `PreLink.getInstance().SendManu`, and logs it. Nothing in it concerns alarms. The string is still called `test`, which reads like scratch code.

I'll rename the method to `sendScreenSchedule()` to match the payload, and rename `test` to `request`. Other activities are getting the same treatment right now, for example SDcardActivity's misnamed `rsp` and numeric case labels, and AlarmSensitivityActivity's `b`, `b2` and `h`. So this is a naming pass only. The method is private, so only the click listener in this file should call it. I'll still search the class for other uses before renaming.

The JSON text, the timeout, the dialog calls and the log output must all stay the same. A useful test would check the exact string passed to SendManu for a known set of entries, such as the example with StartTime 450 and EndTime 1320. It would also check that the timeout message is still queued when save is pressed.